The overlay attach task still reports failures through the old error handler calls, `log` with a level when removing a child view and a bare `handle` of the error when attaching. Both failures should reach the handler in its single event form, each carrying an explicit severity: a warning for removal, an error for attach. That keeps reporting consistent.

Right now OverlayAttachTask reports errors two ways. When removing an existing child fails, it calls `errorHandler.log(LogLevel.WARNING, ViewRemovalException(e))`. When the whole attach fails, including the case where the context is not an Activity, it calls `errorHandler.handle(OverlayAttachException(e))` with no severity. ErrorHandler's `handle` now takes an `ErrorEvent`, which pairs a `Result.Error` with a `LogLevel`. So both call sites should build an event and go through `handle`. I want to keep the existing severities: WARNING for view removal, and ERROR for attach, since the old `handle` path probably treated it as an error.

The surrounding control flow stays as it is. `resetState()` still runs after the removal catch, and attach failures are still caught rather than thrown. Other callers of the old `log` or `handle(Result.Error)` forms probably need the same update, so I should search for them. A test should force a removal failure and an attach failure and check which logger gets each message. The reporter routes to an info logger or an error logger, presumably by severity.